The model classes, starting with SelectedPickerItem, check nulls and compare fields through a helper whose name, v_2, says nothing about what it does. They should use the standard Kotlin intrinsics helpers so the constructor null check and equals() read plainly and behave the same as before.

Right now SelectedPickerItem's constructor calls v_2.n(key, "key") to reject a null key. equals() calls v_2.i on the two keys and then compares selectedPosition. What these calls do is unclear from the name alone. From how they are used, n works as a parameter null check and i as a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names Kotlin-style model classes already expect, so a reader no longer has to trace the bi package.

Before I rely on that, I still need to confirm that v_2.n and v_2.i really match those semantics, including the exception type thrown for a null key. The same replacement goes through the sibling models too: SelectedArea, SelectedGiftProduct, SelectedFilter and IVTVerifyRequestBody, plus the contact-us fragment's k and m calls. A small test should pin down two things. Two items are equal only when both key and position match. Passing a null key still throws.